When a user hits a problem, the SDK gives no way to send the device's runtime logs to the backend. Support can only ask for them by hand. The SDK should let the app ask it to upload its collected log files in the background. The caller should get a result saying whether the upload worked, or why it failed, for example because there were no logs.

Today RuntimeLogging only holds the debug switch, through isDebugMode and the mode TGCore sets. Nothing gets the xlog files off the device. I'm adding a static upload that takes a Consumer of Resp<Int>, so Java callers and the test can use it the way DeviceInfoQuery is used. The work runs on TGThreadPool. It first asks XLogProxy to flush every process, so buffered lines are included, then has it export a zip. If the export returns null, the consumer gets an error straight away and no request is sent. Otherwise I post the zip as an octet-stream body to the v2/app/log/upload path on EnvironmentProxy's host. The request carries the app id and user token from HttpConfigurations and goes through the shared CoreHttpClient. A non-2xx code and a thrown exception each become a Resp error.

The test writes a fake xlog file under tg_log/xlog in the files dir and calls upload. It asserts success, then opens the bytes the fake backend received. The first zip entry should be xlog/main_20240101.xlog, which pins both the archive layout and that the body is the zip itself. The fake backend probably needs a route for this path and a logUploads accessor.